Several listener callbacks in the settings screens use meaningless parameter names such as arg0, arg1, arg2 and b instead of the names the Android interfaces document. The color-definition screen is the worst case: its checkbox and seek-bar handlers hide what each value means, including the fromUser flag its guard depends on. The parameters should read clearly and consistently across these screens, with no change in behavior.

In the color-definition activity, the checkbox listener receives arg0 and arg1. It switches on arg0.getId() and, for the "all" box, passes arg1 to every box in checkBoxes. The seek-bar listener's onProgressChanged takes arg0, arg1 and arg2 and returns early when arg2 is false. The comment above that check explains that it ignores setProgress calls made in code. Reading "if(!arg2) return" against that comment means I have to look up the interface to confirm arg2 is fromUser. onStartTrackingTouch and onStopTrackingTouch also take an opaque arg0. I am renaming these to buttonView/isChecked and seekBar/progress/fromUser, the names the Android interfaces use, so the guard and its comment match.

This is a rename only. Every use inside each body has to follow the new name, and nothing else changes: the reverseCheck branch, refreshColor, refreshColorToSet and the save in onStopTrackingTouch stay as they are. For consistency I am renaming the boolean "b" in the other onCheckedChanged listeners too (UISetActivity, both adapters, CikuBatchActivity, BlurPinYinSetActivity) to isChecked. I am leaving their first parameter names alone since those already read fine. No test needs new assertions. The code only has to compile, and existing behavior, such as the fromUser guard skipping programmatic progress updates, should hold.